On the add/edit work item screen, two actions can crash the app. Picking a course type before the participant data has loaded fails when the selection dialog opens. Saving an edit when no charge man has been chosen also fails. Picking a type should still lead to the participant dialog, and saving with no charge man should send an empty value, not crash.

When a course type is picked, the handler stores mPos as position-1 and then always calls showSelectPatisipateDialog. That dialog probably builds its list from convenerMap, which is filled by an asynchronous load. If the user picks a type before that load has finished, or if it failed, convenerMap is still null. I want to guard for this. When convenerMap is null, I call doGetUnselMan(false) to fetch the data. Otherwise I open the dialog as before. I still need to confirm that doGetUnselMan fills convenerMap and then opens the dialog. I also need to check what the false argument means, so the user isn't left with no dialog at all.

The edit request has a second crash. It calls medtChargeMan.getTag().toString(), and the tag is null when no charge man has been chosen. In that case I send an empty string for ChargeManNo instead. Tests should cover picking a type before the participant list loads, and saving an edit with no charge man.